The bookmark-list event collector still uses the old result and UI-state types, while the rest of the bookmark, saved-search and profile collectors now use the shared core result type and the shared UI-state package. This leaves it out of step with the others and probably stops it from building against the shared types. It should consume the shared generic result and UI-state types, and keep its current loading, success and error behaviour. A "not.login" error should still emit the idle action and show no message.

Today this collector implements FlowCollector over the old non-generic Result2 from app.result. It emits the loading, clear and error-message states from app.uistate. On an ApiError whose code is "not.login", it logs to Sentry and emits IdleAction as a bare value. Any other error becomes a ShowMessage built from the message text. The shared result type is now core.result.Result, and it is generic. The bookmark and saved-search collectors import it under the alias Result2, and the contact collector collects Result2<*>. I'll do the same so the name Result2 stays in the body and the KDoc. A star projection suits a collector that only branches on the event kind.

The idle action needs a look. The other bookmark collectors now emit IdleAction.INSTANCE, so IdleAction is probably no longer usable as a value on its own. It is unclear why it takes that form, but I'll match the siblings rather than give this file a different idiom. The comment that contrasts this collector with the contact collector is now wrong, because the contact collector also emits the idle action on "not.login" instead of navigating. I'll drop it.

The loading, success and error branches otherwise keep their logic. A missing message still turns into the text "null" through toString. A test should check that ApiLoading pushes LoadingState into _listBookmarkUiState, and that "not.login" emits IdleAction.INSTANCE and no ShowMessage. It should also check that any other error code emits ShowMessage with the message text.